The friend information screen has three small bugs. In the "work for" list, every row gets the 30dp bottom margin, including the last one, which should have none. When a user clears the remark and confirms, nothing happens, when they should see the "备注不能为空" toast. When the user adds or removes a collection, the loading indicator appears only after the server has already answered, so there is no feedback while the request runs. All three should behave as intended.

In the adapter's bind code, the bottom margin is 0dp only when `holder.layoutPosition == workerForList.size`. Positions are zero-based, so that test never matches, and every row falls through to 30dp. The comment only restates that equality, though the intent is to drop the margin on the last row. I'll compare `layoutPosition + 1` against `workerForList.size` and update the comment to match. This still depends on `workerForList` being assigned before `setList`, as the comment notes. With a single row, position 0 gets 0dp. An empty list binds nothing, so it needs no special case.

The remark handler wraps everything in `!TextUtils.isEmpty(name)` and then checks `name == ""` inside it. That inner branch can never run, so an empty remark is silently ignored. I'll flatten it to one check: show the toast when the name is empty, otherwise call `onSettingRemark`. The existing comment points out a separate problem. The string template turns a null extra into the text "null", which passes this check. That is not fixed here and probably needs its own look.

In `onCollection`, `AccountApiImpl.addOrCancelCollection` is awaited before `showLoading()`, so the spinner starts after the work is finished. Calling `showLoading()` before the request fixes the ordering. Building the request data can stay where it is.

Tests should check three things. The last row gets 0dp while earlier rows get 30dp. An empty remark shows the toast and sends no request. Loading is shown before the collection call is made.